After a successful WeChat share, users never receive the coin reward, whether the share is of a song list (type "1") or of a single song (type "2"). The share-success handler should actually request the reward for both cases so sharing pays out as promised.

In the WeChat callback activity, a successful share builds a request object in each branch. The type "1" branch sets the opus name from sid. The type "2" branch sets the opus id from Constants.onekeyShare.getSong().getId(). Each branch then creates a ListenSongsSendCoinUtil with App.getCurrentApp(), but nothing is ever sent: the helper is created and dropped. That is why the reward never arrives. The fix is to call listen.shareSuccessSendCoin(mIntent) right after building the helper in each branch.

I keep the call inside each branch rather than lifting it out. The two branches each declare their own mIntent and listen locals, so a shared call would mean changing those declarations. The existing comment says getSong() must be non-null in the type "2" branch, and that assumption stays as it is. I probably should check that shareSuccessSendCoin is fine being called on App.getCurrentApp() from this activity. A test should check that exactly one send happens per successful share, with the correct type and the opus name or opus id.